Once someone touches the ranking carousel on the home screen, pull-to-refresh stays disabled for good, even after the finger lifts. The carousel also keeps auto-advancing every few seconds while the user is holding or dragging it, so the page can jump under their finger. Refresh should work again once the gesture ends, and auto-scrolling should leave the pager alone while it is being touched.

Right now `dispatchTouchEvent` sets `isTouch` to true and calls `swipeRefreshLayout.setEnabled(false)` on every event. On ACTION_UP and ACTION_CANCEL it only clears `isTouch`. Nothing turns the refresh layout back on, so the first touch on the pager disables pull-to-refresh until something else re-enables it, and that probably never happens. The fix is to call `setEnabled(true)` in the same UP/CANCEL branch, null-guarded like the disable. Both the disable and the re-enable then live in one method and follow the gesture's lifetime. I also update the comment to say the disabling lasts only until the gesture ends.

The auto-scroll subscription from `Observable.interval(5000L, ...)` calls `setCurrentItem(getCurrentItem() + 1)` without condition. `isTouch` already tracks whether a gesture is in progress, so I check it in the onNext lambda and skip the tick when it is true. A skipped tick is fine: the next one, five seconds later, resumes normally, and I would rather not restart the timer on every touch. A test should check that refresh is enabled again after both UP and CANCEL, and that an interval tick during a touch leaves the current item unchanged.